Sprites drawn by views built on BaseView get blurrier and blockier every time they are rescaled. Resizing should always give a crisp image at the requested size, however many times the scale changes, so visual quality stays stable during gameplay.

Today the rescale path replaces `bm` with `Bitmap.createScaledBitmap(bm, bmWidth, bmHeight, true)`, so each resize samples from the previous scaled result instead of the image first handed to the view. Scaling down and then up again, or just repeated resizes, compounds the filtering loss. Once the view shrinks to something small, any later enlargement stretches that tiny bitmap. The fix is to keep a reference to the bitmap passed in when the image is set (`srcBm`) and always scale from it. `bm` stays the protected field subclasses draw with. The source is private because subclasses only need the scaled result.

I could reuse `bm` and simply avoid overwriting it, but subclasses read `bm` expecting the scaled size, so I need a separate field. Memory cost is one extra retained bitmap per view, which seems acceptable. A test should resize small, then large, and check that the resulting bitmap is scaled from the original dimensions, not from the intermediate one.